The mine module's item binding for a key/value row does not line up with the project's current binding setup. It takes its property ids from a shared `binding.BR` instead of the module's own `BR`. It also uses the old visibility adapter in `app.viewadapters`. The row should use the module-generated ids and the current adapter package, so it compiles alongside the other modules while keeping the divider and rebind behaviour it has now.

Right now `MineDataItemInfoBindingImpl` imports `binding.BR` and checks `fieldId == BR.all` in `onViewModelMineBean`. Only a whole-field change sets dirty bit 0x1; any other id returns false. The divider on `mboundView3` is toggled through `app.viewadapters.BindingAdapters.setVisible` with `boolForDividerShow`. That flag hides the divider on the last position and treats a null position as 0. A null or empty list yields -1, so every row then shows the divider. The login binding and the home item binding are moving to their module's `BR` with `_all` and to `app.binding.BindingAdapters`, the home item one using `bindVisibilityFlag`, so this file has to follow or it will reference ids and adapters that no longer match.

I import `com.hs.douke.android.mine.BR` and compare against `BR._all`. I also switch to `app.binding.BindingAdapters.bindVisibilityFlag` with the same arguments, and update the doc comment to name `BR._all`. `AutoLayout` stays in `app.viewadapters`. I am not redesigning the dirty-flag logic. Two things I still need to check: that the mine module actually generates `BR._all`, and that `bindVisibilityFlag` takes a View and a boolean with the same visible/gone meaning as `setVisible`. A test should confirm the divider is hidden only on the last row and shown for a null or empty list. It should also confirm that only an `_all` notification on the mine bean triggers a rebind.